When the server is deployed to run in the background, starting or stopping all flows still tries to update the system tray icon whenever the JVM reports desktop support. There is no tray in that mode, so those calls are pointless and can fail. Starting and stopping all flows should leave the tray alone in background deployments, so flow control works the same on headless and desktop installs.

Today doStartAllFlow and doStopAllFlow guard their tray work with Desktop.isDesktopSupported() alone. Both set the starting.gif image on JXTrayIcon before acting on the Mule apps, and then call doOKTrayIcon or doNoOKTrayIcon afterwards. A background deployment can still run on a machine where the JVM reports desktop support, so these calls run even though no tray icon was set up. That probably either touches an uninitialised icon or throws. If the first image swap throws, restartAllMuleApp or stopAllMuleApp never runs and SERVER_ACTIVE is never updated.

The fix I want is to also check Const.isBackgroundDeploy at all four guards, so the tray is used only when this is not a background deployment and a desktop is available. I prefer this to making JXTrayIcon tolerate a missing tray, because that would hide a wrong call rather than avoid it. The setting that marks a deployment as background already exists. Other code that touches the tray, such as doOKTrayIcon callers elsewhere, probably needs the same check and still needs a look. A test should run start and stop with background deploy on and confirm that SERVER_ACTIVE becomes 0 and then 2, and that nothing touches the tray.